The QR refund/cancellation screen labels a payment's channel "Portal QR" whenever the payment has any non-blank integrator. That includes payments from physical terminals, which the details screen labels "Terminal física". The refund screen should show the same channel as the details screen, so the two never disagree about where a payment came from.

Today `getChannel()` in the refund fragment treats any non-blank `fenteViaDetailData.integrator` as the QR portal. Null, empty or whitespace-only integrators fall to the physical terminal label. The flaw is that physical terminals can carry a non-blank integrator too. Such a payment shows "Terminal física" on the details screen but "Portal QR" here. The details screen probably decides this through `isQrPhysicalIntegrator` in `b4`, so I want to reuse that check rather than copy its list of physical integrators into this fragment.

The condition becomes: portal only when the integrator is non-blank and the check says it is not physical. Blank or null values keep the physical label, because `takeIf` nulls them and `== false` rejects null. I still need to confirm that the helper handles the integrator values the details screen sees. A UI test should open the refund screen for a physical-terminal payment, expect "Terminal física" to appear, and assert that "Portal QR" is absent.